After moving the build to Kotlin 1.5 or newer, the app fails as soon as Koin starts. Koin 2.1 logs at INFO by default and times module loading with a kotlin.time API that newer Kotlin no longer provides. The application class also no longer compiles against the reworked settings service and activity-tracking helper, whose values are now read and written as properties. I want the app to start cleanly on the newer Kotlin while keeping Koin's error logging. Inactivity sign-in, background timeout and the launch biometric/passcode prompt must behave exactly as before.

Today the application class starts Koin with androidLogger() and no argument, which means INFO level. At that level Koin 2.1 measures how long module loading takes using a kotlin.time function that Kotlin 1.5+ dropped, so startup breaks before any module is loaded. The same class reads and writes settings through getter and setter calls: getEmail, setPromptBiometricOrPasscodeOnLaunch, getAppBackgroundedTime, setAppBackgroundedTime, getLastUserInteractionTime and setLastUserInteractionTime. It also passes the stored email into setAsCrashReportingUserEmailNameAndId as an argument. Now that the settings service exposes these values as Kotlin properties, those calls no longer line up.

For Koin I could upgrade to a release that no longer uses the removed API, or drop the logger altogether. Upgrading Koin is a larger migration that touches module declarations and startup across the project, and that is not what this work is about. Dropping the logger would hide real resolution errors. Passing Level.ERROR to androidLogger avoids the timing path and still reports failures, so I'll do that, import org.koin.core.logger.Level, and update the comment so nobody raises the level back to INFO. The KoinAppAlreadyStartedException fallback that reloads iocContainer stays as it is.

The rest is mechanical, but a few details need care. The crash-reporting identifier becomes an extension call on the email value. The foreground helper's activity is read through getActivity(). The overrides onActivityResumed and onActivityPaused have to take Activity? so they match the callback signature they implement. currentActivity then holds a nullable value, which it probably already allowed; I'll check its declaration. The timing logic must not move. onBecameForeground still compares CurrentTime.inMillis minus the stored background time with a strict greater-than against inactivityTimeout. onUserInteraction still compares before it records the new timestamp, because recording first would make the gap always near zero. The launch prompt flag is still forced to true on every process start, whatever value was stored before.

Other callers of the settings and user services need the same treatment. ChangePasswordViewModel, ChangePasscodeViewModel, ConfirmPasswordViewModel, SignInEnableBiometricsViewModel, SignInPasscodeEntryViewModel and OnboardingPasscodeSetupViewModel switch to property assignment, for example isBiometricLoginEnabled and hasBeenPromptedForPasscodeOrBiometricsSetup. They also use isBusy as a property and the isNullOrBlank extension on the live data. goBackTo now takes navigationId and inclusive. SignInAndSecurityViewModel reads individual and twoFactorPhoneNumber as properties; because the phone number may now be null, it needs isNullOrBlank rather than isBlank. Further files probably follow the same pattern, and I'll fix each compile error as it comes up rather than guess at them here.

A test should pin down that Koin starts under the newer Kotlin with the ERROR logger and no exception. It should also check the timeout behaviour. With a 300000 ms timeout, a 400000 ms gap triggers the sign-in screen, while a gap exactly equal to the timeout does not. The stored interaction time should be updated only after the comparison. Another useful check is that promptBiometricOrPasscodeOnLaunch reads true after onCreate even if false was stored.